The Robolectric tests open the "user_info" preferences with a bare 0 as the mode, and their doc comments begin with opaque "Jnn:" labels. Readers have to know that 0 means private mode, and the labels explain nothing. The tests should use the named Android mode and describe what they check in plain words, with behaviour unchanged.

In CheckPhonePresenterTest.codeRequestAndCheck, the session id comes from getSharedPreferences("user_info", 0). That 0 is the value of Context.MODE_PRIVATE, so spelling it out does not change which file is opened or what the test reads. It only makes the intent readable and matches how the app probably opens the same store. The same pattern appears in the other presenter tests, the activity tests and WXEntryActivityTest. That last one also passes a literal 1 as the command type where the SDK's SendAuth.COMMAND_SENDAUTH constant belongs. I'm fixing these together so the suite stays consistent.

Here this means importing android.content.Context and swapping the literal. The doc comment also loses its "J25:" prefix, keeping the rest of the description of request codes 1002 and 1007. I'm not touching assertions or flow, and the Context import sits apart from the project imports. There is nothing new to test: the existing tests should pass as before, which confirms the named mode is equivalent to the old 0.